Two things go wrong around choosing a student. When the account has only one class, the student choice screen does not treat that single class as chosen, so the selected class stays unset. And when the account server cannot be reached and the user leaves the starting screen, the app keeps retrying and can later open the student choice on its own. A single class should be selected automatically, and leaving the screen should end the retries.

The app code probably has two gaps. The student choice activity seems to handle a class only when one is picked from a list, so a one-entry mClassList leaves msbStatus.mSelectedClass at -1. The connection retry in msbTraining probably reschedules itself without checking whether the activity has been finished, so a retry that succeeds after the user has gone can still start the next screen for a result. I will fix both in the app and pin each down in this test class. In the class-list test I also pick row 0 before row 1, so choosing more than one row in a row gets exercised.

For the single class, I set msbStatus to -1, a singleton list containing "Class 3A", and null students, then build msbSelectStudent through Robolectric and assert that mSelectedClass is 0. For the retries, I stop StubServers.ACCOUNTS, launch with AccountServer.DEMO_FAMILY, wait until error_layout is shown, and finish the activity. The server is started again in a finally block so later tests are not affected and a retry would now succeed. I then let time pass, both idling the looper and sleeping the real thread, because the retry may run on a background thread. The test then asserts that peekNextStartedActivityForResult is null. If the retry is not stopped, this check catches the screen opening on its own.